The rich-text rows in the points (integral) list are built through the SpannableTextView library using opaque calls: p(), g(), k(), a nested builder type a_2, and A(), z() and q(). Nobody reading the adapter can tell what each call does. The row should read clearly as reset, add a styled piece, display, with the same sizes and colors it has today. Other screens already use this library the same way.

On each bind, IntegralAdapter clears the SpannableTextView with p(). It then appends two pieces through g(). The first is the change description plus a newline, at 15dp in the primary text color. The second is the formatted change time, at 10dp in the secondary color. Each piece is built with a_2, where A sets the size, z sets the color and q builds. Finally k() shows the result. The comment already says the text is cleared on every bind so recycled rows do not pile up old pieces. That behavior must survive.

The library now exposes readable names: reset, addSlice, Slice.Builder with textSize and textColor, build, and display. I map each call one to one and keep every argument unchanged. This file uses the fully qualified class name rather than an import, so I write com.mpt.android.stv.Slice.Builder inline. Keeping the old names behind a wrapper would only prolong the confusion. The other SpannableTextView callers, such as QuestionAdapter, CommissionAdapter, CommissionActivity and AuctionSettlementFragment, are moving to the same names, and any remaining ones still need a look so the build compiles. A test should check that a rebound row shows only the current description and time, with the same sizes and colors.